When the recent trips screen's view is recreated on the same fragment, such as on returning from the back stack, data-bound views stop updating. An empty state shown earlier can also stay on screen even after trips exist. The list should display correctly every time.

The binding in RecentTripsFragment is created lazily and cached. A second onCreateView therefore returns the same root instead of inflating a new one. Its lifecycle owner is probably still tied to the first view's lifecycle, which is already destroyed, so LiveData-driven bindings go quiet. I could drop the cached binding in onDestroyView and re-inflate, but the other fragments keep their cached binding too. So I keep that model and point the binding at getViewLifecycleOwner on every onCreateView. ScooterCardFragment, SettingsFragment, Battery and the others get the same treatment.

Reusing the views has a second consequence. State left by the earlier view persists. The branch that shows emptyActionView, probably taken when there are no trips, never gets undone, so I add the opposite branch. It makes scrollView visible and hides emptyStateView and emptyActionView. A test should recreate the view after going from no trips to some trips. It should then check that the list shows, that the empty views are gone, and that bound data still updates.